The KDoc comments in the UI test classes still point to planning labels: "Jobs 21-23", "Job 22", and in one place "INVENTORY §8 menu rules; §7 item 20". Those labels mean nothing to someone reading the tests now, and they go stale as soon as the plan they came from changes. Each class and test comment should describe only what the tests cover, in plain words, so the suite reads on its own. No test behaviour or assertion should change.

In MenuAndSettingsTest, the class comment and every test comment but one open with a job number. The comment on menuTilesFollowTheSettings instead cites INVENTORY section numbers and an item number. The other test classes follow the same pattern: ReadingTest, ReadingPlansTest, the account test, ContentTest and MoreContentTest. These numbers are the only part of the comments that depends on an outside document. The rest of each comment already says what the test checks.

The fix is to drop the leading "Job N:" or "Jobs N-M:" prefix and start the sentence with a capital letter. I considered keeping the numbers and adding a legend, but a legend would only keep the outside reference alive. The INVENTORY comment needs more than trimming, because with the section numbers gone it would say almost nothing. I'll rewrite it to state the rule it tests: the menu tiles follow the settings. I'll keep the real fact it records, that subscription no longer shares id 10 with the alarm, because the expected id lists in that test depend on it. For multi-line KDoc, such as the account test and the quote test in ContentTest, only the first line changes, and the wrapped continuation stays as it is.

I'll leave code, assertions and test names untouched, so there is nothing new to test. The check is that the suite still compiles and passes. I'll also search the test sources for any remaining "Job", "Jobs" or "INVENTORY" mentions so none are missed. That includes files outside the ones I've named, which probably use the same prefix.